The share/export screen shows its page in an embedded WebView and does not report load failures correctly. If the main page fails to load, the error state is replaced by the plain content state as soon as loading finishes, so the user sees a blank or broken page with no error. If only a minor resource such as an image fails, the whole screen can switch to the error state. The WebView is also never released when the screen closes. Mixed content is allowed without any limit. Errors should appear only when the page itself fails, and they should stay visible.

At present the WebViewClient moves mMultiStateLayout to state 2 in onPageStarted and to state 3 in onReceivedError. onPageFinished sets state 0 with no condition. onPageFinished still fires after a failed main-frame load, so the error state gets overwritten right away. onReceivedError also fires for every failing subresource, so one broken asset shows the error state until finish clears it. Together these give an unreliable error screen.

I'll give the anonymous client a private failure flag. onPageStarted resets it, and onReceivedError sets it and switches to state 3 only when request.isForMainFrame() is true. onPageFinished then goes to state 0 only if the flag is still clear. Keeping the flag inside the client keeps it next to the callbacks that use it, with no new activity field. Resetting on page start matters because a retry or a new navigation must be able to reach the content state again. Redirects fire onPageStarted again, which is fine because no error has been recorded for the new URL yet. The override used here takes a WebResourceRequest, so it only runs on newer API levels. Older devices, which only get the deprecated overload, probably keep their current behaviour, and that still needs a look.

Separately, I'll add onDestroy to call mWebView.destroy() before super, with a null check, so the WebView's resources are released. I'll also switch the Lollipop-and-up mixed content setting from always-allow to MIXED_CONTENT_COMPATIBILITY_MODE, which follows a modern web browser's approach rather than the platform default. A test should cover three cases: a main-frame failure leaves state 3 after finish, a subresource failure still ends in state 0, and a reload after a failure can reach state 0.